ResultCallback has two problems that make it harder to read and maintain. It reads static fields into local variables that are never used, in the coin-exchange case and the profile-refresh case. It also passes a bare literal as the Toast duration. The dead reads should go, and the duration should be written so its meaning is clear at a glance.

Case 6 reads CoinExchangeActivity.placeholder into a local that nothing uses afterwards. Case 9 does the same with ProfileActivity.DEFAULT_MODE into a local called mode. The "Profile refreshed!" toast passes 0 as its duration, and a reader has to know that 0 means short. I plan to delete the two unused locals. I should check first that reading those static fields has no side effect I would lose, such as forcing class initialisation that something depends on. That is probably not the case, but I will look. For the toast I will use Toast.LENGTH_SHORT, which has the value 0, so behaviour stays the same.

I am making the same change across related classes. UiActionRunnable and BackgroundAction replace bare 1 and 0 with LENGTH_LONG and LENGTH_SHORT. BackgroundAction also drops its own unused MediaType locals and uses WebSettings.LOAD_DEFAULT instead of -1. There is no behaviour to test here. A build is enough, plus one check that the profile-refresh toast still appears after the work succeeds.